The custom tab builder in SwitchingCallback sets up its TextView with raw integer literals. It uses -2 for layout sizes, unit 1 for text size, 17 for gravity, and -1 and -16777216 for colours. Comments next to each literal explain what it means. The code is hard to read and easy to get wrong when someone edits it. I want these values expressed through the platform's named constants, so the intent is plain without the explanatory comments. The tabs must keep looking and behaving exactly as they do now: same size, text size unit, centring, and first-tab versus other-tab colours.

In the tab setup, the TextView gets ViewGroup.LayoutParams(-2, -2), setTextSize(1, 15.0f), gravity 17, and a backgroundColor that starts at -1. The first tab (position == 0) replaces that background with fragment.adapter.getTabColor(position) and gets text colour -1. Every other tab gets -16777216. Each literal carries a comment translating it. That shows the numbers are the problem: readers need a lookup to understand them, and the comments can drift from the values.

The fix is to swap each literal for its framework constant. Those are ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, Color.WHITE and Color.BLACK. That means importing android.graphics.Color, android.util.TypedValue and android.view.Gravity. These constants have the same values the comments state: WRAP_CONTENT is -2, COMPLEX_UNIT_DIP is 1, CENTER is 17, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. So behaviour does not change. I could keep the literals and just polish the comments, but named constants make most of the comments redundant. I'll drop the pure translations and keep the ones that explain intent: text size scales with density but not font scale, later tabs keep the white background, and only the first tab uses the adapter colour. Color.WHITE and Color.BLACK are Int in Kotlin, so `var backgroundColor` still infers Int and still accepts getTabColor's result.

Padding, height, typeface, background drawable, title and the GradientDrawable colouring stay as they are, and nothing else needs to change. A test, if any, should check the built tab's TextView: WRAP_CONTENT layout params, centre gravity, 15dp text, a white background with black text on non-first tabs, and the adapter colour with white text on tab 0.